The screen for picking newspapers to download or save no longer fits the rest of the app. Its menu hooks use unclear single-letter method and type names that do not match the action bar library's real callbacks, so the download/save button may never show or respond. In save mode, unchecking every paper leaves the stored articles on disk when it should remove them. Checked papers are fetched from the wrong URL, and rows show the wrong label. The screen should again build, show its menu, and clean up correctly.

Right now the activity overrides two methods both called `a`, one taking `com.actionbarsherlock.b.f` and one taking `com.actionbarsherlock.b.h`, and calls the parent's `a` in each. The sibling live football activity is moving to the named ActionBarSherlock API, so `BaseActivity` probably exposes `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)` from `com.actionbarsherlock.view`. I'll use those signatures and super calls so the overrides really bind. The bodies stay as they are: mode 0 adds the download item with `ic_download`, and the other mode adds the save item with the stock save icon.

Selection handling has real behaviour problems. When nothing is checked in mode 1, the code calls `ArticleFiles.saveArticles(AppState.articles)` and then clears the list and finishes. That writes back articles the user just deselected. The intent is to drop them, so it should call `ArticleFiles.deleteFiles` before clearing. The comment above that branch still says the articles get saved, so I want to re-read it and probably reword it. For the non-empty case, the ids are joined and sent through `CachedItemsTask`. `HomeDrawerFragment` and `HomeItemsLoader` use `getPaperHotNewsUrl` for the same id-list fetch, so I'll switch from `getFavoritesUrl` to match. In the adapter setup, rows should take the bookmark's `getName()` instead of `getTitle()`. Rows are only pre-checked in mode 1 when `AppState.findArticleById` finds a stored article.

Other callers still need checking, including any other activity overriding the old `a` menu methods. I also need to confirm that `deleteFiles` accepts the articles collection. A test should cover three things. First, the menu item appears for each mode. Second, in mode 1 with zero checked, the article files are removed, `AppState.articles` is empty, and the activity finishes. Third, in mode 0 with zero checked, only the error toast shows.